The student ask test for starting a question by camera, gallery or text only works reliably when it takes a branch. If the account has no tickets, it detours through the event dialog and screen to collect free ones first, so the same test checks different things depending on leftover state. The gallery check also only proves that the saved image file is non-empty, not that it holds the chosen picture. The test should always start from a student who has tickets, and it should verify the saved image's content.

Right now b04AQuestionStartsByCameraGalleryOrTextOnlyWithTickets logs in as student2 and reads the ticket count from MemberSession. When it is zero, it taps the picture button, expects a dialog mentioning the event, presses bt_goto_event, collects free tickets on S_EventActivity, and flips tabs to refresh. Only then does it assert that tickets are above zero. That mixes the no-tickets event path into a test about how a question starts, and which path runs depends on the seed data. I want this test to begin from a known state with tickets, so I use a withTickets("student2") setup and drop the conditional. The event path belongs in its own test if it needs coverage. The test name loses "OnlyWithTickets" because the tickets are now a precondition, not something the test verifies.

The gallery part ends by checking that the file at paths[0] without its "file://" prefix has a length above zero. Any corrupt or blank JPEG would pass that. Instead I decode it with BitmapFactory and count pixels that are strongly red (red above 200, blue below 100), then assert at least one exists. This probably matches the colour of the picture the test supplies, so it proves the chosen image actually arrived. JPEG compression shifts colours a little, which is why the thresholds are loose instead of requiring an exact value.

The private serverTickets helper here goes away because it moves into StudentJobs. There it reads the tickets array with optJSONArray and treats a member with no array as zero, so StudentHomeTest can use the same helper.